The Http helper reports failures to its Handler with a bare literal 0 as the message "what", both for Volley network errors and for JSON parsing failures. Callers can't tell what 0 means without reading Http, and that value could clash with a "what" they use for success. Failures should be reported through a named, shared error code.

Right now the Http class sends MessageUtils.sendMessage(handler, 0) in three places. Two are onErrorResponse callbacks on Volley requests, and one is the JSONException catch after JsonDispose parses the response. On success, the caller's own "what" value is sent along with the JsonEntity. So the error code is an unexplained magic number that every handler has to hard-code. I want these paths to use a project-wide constant, GlobalConstInteger.WHAT_ERROR. That keeps the meaning in one place, and JsonDispose is already moving to GlobalConstString for its upload URL prefix.

The literal 0 could stay with a comment, but a named constant is what lets handlers compare against the same symbol. If WHAT_ERROR isn't 0, every handler that now checks for 0 breaks silently, so I still need to confirm its value and go through the handlers. A test should check that a Volley error and a malformed JSON response both deliver WHAT_ERROR to the handler. It should also check that a successful parse still delivers the caller's what with the entity.